Resolving a content Uri to a file path crashes when the content provider's query returns an empty cursor, or a cursor that lacks the display-name column. Such cases should not crash: the path should come back empty and the caller should carry on.

Right now, after querying the ContentResolver, the code calls cursor.moveToFirst() and ignores what it returns. It guards the first column read with index > -1. It then reads the second column, filePathColumn[1], with no check at all. On an empty cursor even the guarded first read fails because no row is current. If the provider doesn't expose that column, getColumnIndex returns -1 and getString(-1) throws. Either way the caller gets an exception and no fallback.

I'll keep the result of moveToFirst as hasRow. When there is no row, both column indices are treated as -1. The second read gets the same index > -1 guard as the first, so temporalPath becomes null instead of throwing. I'm choosing this over switching to getColumnIndexOrThrow, because that still throws. The cursor.close() that follows is untouched. The later TextUtils.isEmpty(data) branch probably copes with a null data value. How temporalPath is used further down still needs a check for null handling. A test should cover an empty cursor and a cursor that is missing the name column, and assert that neither case throws.